The stockist inspections list breaks when scrolling. Once a later page loads, the reports already shown are thrown away, so the list only ever holds the latest page instead of growing as the user scrolls. A refresh or reset during a background regroup can also leave the grouped list and its category headers out of step, or fail partway through. Separately, choosing the "all" deviation type does not highlight the "all" tab, so the filter shown on screen can disagree with the one in use. Later pages should add to the list, and the display should stay consistent.

Right now, when a page of results arrives successfully, the handler calls resetPager whenever listIssues already holds reports. resetPager clears listIssues, listIssueCatName and mapIssueList, and sets the last queried page back to 1. That is right for a fresh page-1 load. For page 2 and beyond it is wrong: the reports already on screen are wiped, the new page replaces them, and the pager is sent back to page 1. My fix is to reset only when listIssues is non-empty and getLastQueriedPage() is at most 1. Using "<= 1" instead of "== 1" also resets when the pref holds 0. Later pages then pass through and append.

The second problem is threading. RefreshIssueListTask.doInBackground rebuilds mapIssueList through getIssues off the UI thread. getIssues probably fills listIssueCatName too. Meanwhile resetPager runs on the UI thread and clears the same collections, and onPostExecute reads them to feed the adapter. These can interleave. I'll guard all three spots with one monitor. I'll use the existing formatter field, because it is already reachable from the task and from resetPager, and adding a dedicated lock object means touching more state for no gain. I should still check that nothing else locks on formatter in a way that could deadlock or stall. In doInBackground I'll take a reference to listIssueCatName as categories while inside the lock. onPostExecute assigns it back, also inside the lock, and holds the lock for the whole adapter update. The categories and map it uses are then one consistent pair. When issues is empty, the map is still returned unchanged, so the empty state after resetPager keeps working.

The sibling screens have the same RefreshIssueListTask and resetPager shape: the lease reports and road checking activities. They need the same locking and snapshot so the three screens behave alike. Holding the lock through onPostExecute blocks a background regroup for a short time while the adapter updates. That seems acceptable, but it needs a look in case the adapter callbacks ever reach back into getIssues.

The deviation-type fix is small. When "all" is chosen, the prefs and deviationType are already set to "all". I'll also give tvDeviationTypeAll the frame_road_work_grey background and set Yes and No back to frame_road_work, so the "all" tab shows as selected.

Tests should check four things. Loading page 2 after page 1 keeps page 1's reports and adds the new ones. A pull-to-refresh that queries page 1 replaces the list. A resetPager that happens during a running refresh task leaves the map and category headers consistent, with no crash. Picking "all" highlights only the "all" tab.